The ASN.1 encoding code uses vague writer names, so readers can't tell the general ASN.1 output apart from the strict DER output. Give these classes names that say what they do, keeping every encoded byte and the current behaviour for each encoding name the same.

Today encodeToBytes writes through ObjectEncoder. getEncoded switches to DataWriter only when the name is exactly "DER", matched case-sensitively. Any other name falls back to the ObjectEncoder output, and a null name throws NullPointerException. That contract should stay, so I only swap the types and update the comment to the new names. The general ASN.1 stream subclasses the DER stream. Because of that, a primitive's encode(this) call still works when this is the general stream. I'm renaming the classes outright rather than adding aliases or wrappers, because that would leave two names for one thing.

Everything else has to move with it. Every encode override on Asn1Primitive and its subclasses must take the DER stream type. BooleanValue.getInstance also needs the new octet-string and tagged-object names. Other callers still need a look. Tests should pin down byte-identical output from encodeToBytes and getEncoded("DER"), the fallback for a name like "der", and the NullPointerException for null.